In this table row view, two custom styling calls do not work. Setting column weights leaves the key, colon and value columns sized by their own content instead of dividing the row's width in the requested proportions. Setting a checkbox color leaves the checkbox in its original color. Both calls should change what is drawn, so rows line up across a table and checkboxes match the chosen theme.

Right now setOptionsWeight gives textKey, textColon and textValue new LinearLayout.LayoutParams with WRAP_CONTENT width plus a weight. In a horizontal LinearLayout, weight only hands out the space left after each child takes its measured width. With wrap_content, rows with longer keys get wider key columns, so the columns never line up between rows. Setting the width to 0 makes the weight the only factor, which is the usual way to get proportional columns. The height stays WRAP_CONTENT. An edge case to check is a weight of 0: that view then gets no width at all. Callers passing 0 for the colon probably need a look.

setCheckboxColor builds a ColorStateList and applies it with setSupportButtonTintMode(PorterDuff.Mode.DST). DST keeps the destination pixels, meaning the drawable itself, and throws away the tint, so the color has no visible effect. SRC_IN draws the tint color inside the drawable's alpha shape, which is the expected tinting behavior. The states and colors arrays can stay as they are. The Javadoc describes DST as keeping the drawable's own pixels, so it needs new wording for SRC_IN. Tests should check that each text view's params have width 0 and the given weights, and that the checkbox's button tint mode is SRC_IN with the given color.